When someone's shared code has stopped being shared, or the relay cannot be reached, the "Where?" screen should still show one short line under that person's name. Neither case is covered by a test, so a regression in either message would go unnoticed.

The activity tests already check the normal "Where?" answers, such as "Bo looked where you are (code for Ann).", but not the two failure paths. I want a single test that covers both. First I add a person, Eva, to the stored "people" array with box "00" and an all-zero key, which probably maps to a code the relay no longer knows. Clicking "Where?" should then show "Eva\nThis code is no longer shared." Next I point the relay, through Cfg.setRelayForTest, at a local port where nothing listens, click again, and expect "Eva\nCould not ask: ".

I match only the prefix of the unreachable case because the text after it probably comes from the network error, and that wording can vary. Both checks go through until(), since the answers arrive asynchronously. I still need to confirm that the relay override is reset between tests, so that later tests don't inherit the unreachable address.